Several names in the list-screen fragments do not match what they do, and this makes the code hard to follow and easy to misuse. The method that returns a row layout is called notifyBackupChanged. The title-submission handler is called setStyledTitle, and in the task editor a method of that name actually writes the note. The shared AlarmHelper field is called listStore, and the shake detector is called dataObserver. I want every one of these names to describe its real purpose, and behaviour must not change.

In ListsFragment, notifyBackupChanged() only returns R.layout.list_item_lists for the ListCursorAdapter, and setStyledTitle(String) creates or renames a list depending on editMode. Neither name says that, and both names appear elsewhere with different meanings. TaskEditFragment uses notifyBackupChanged to finish the activity with a result, and its setStyledTitle calls updateTaskNote. The inherited field listStore holds an AlarmHelper, yet ListsFragment calls removeTask on it, so it looks like a data store. I am renaming rather than restructuring: listItemLayout, submitTitle, and alarmHelper on BaseListFragment. Together with the renames in the other fragments, this removes the confusing names.

Because the field lives in BaseListFragment, every subclass that uses listStore has to be renamed along with it. The setStyledTitle rename also reaches ListEventListener and probably other callers, so I still need to grep for any further references. Subclasses may override listItemLayout, so any overrides must be renamed too, or they will quietly stop applying. There is no behaviour change, so a test mainly needs to confirm that the list still inflates its row layout. It should also confirm that deleting a list removes alarms for each of its tasks, and that an empty title leaves the editor open.